The per-item view model for the sticker animation list is named `StickerAnimViewModel`. That name reads like a screen-level view model and is easy to confuse with `TechoPopupStickerAnimViewModel`, which owns the list. We want the item type named so that it is clearly a list item model. Every place that refers to it should use the new name: the popup binding, the text-animation binding and the item cell bindings. The goal is to make the code easier to read without changing how any of the bindings behave.

Right now this popup binding imports `unnamed.StickerAnimViewModel`. It uses that type for three things: the cast in `onFieldChange` case 0, the parameter of `onChangeViewModelAnimItems`, and the local `viewModelAnimItems` in `executeBindings`. The surrounding view model is `TechoPopupStickerAnimViewModel`, and having both names side by side makes it hard to tell the container from the element. I'm renaming the element type to `StickerAnimItemViewModel`. That matches the item-level naming that the sort popup binding takes on in the same pass with `SortItemViewModel`.

This is a rename only, so I'm leaving the dirty-flag logic alone. `onChangeViewModelAnimItems` still marks the list dirty only when `fieldId` is 0. The other local field ids (1 for `isNotNone`, 2 for the next observable) keep their handlers as they are. I'm not adding a type alias or a deprecated subclass under the old name. Generated-style binding code casts directly to the concrete type, so a leftover alias would only keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That means `TextAnimBindingImpl` (its list and `ItemBinding` generics), the abstract `ItemStickerAnimBinding` (the field, setter and getter), and `ItemStickerAnimBindingImpl` (the variable-id cast, `setViewModel`, and the local in `executeBindings`). The class itself and the layout XML variable types probably need a look too. I'm also tidying some nearby item types in the main fragment and sort popup bindings in the same pass. As for tests, the bindings should compile, and setting variable 9 with a `StickerAnimItemViewModel` should still bind the cell. List changes should still trigger a rebind of the recycler.